The guide detail screen's ad code is hard to read and maintain. Its interstitial handling goes through a type and methods with cryptic one-letter names, and it reads its ad unit IDs from fields that no longer match the naming the other ad screens are moving to. I want this screen to use the same readable interstitial API and the same shared ad unit ID fields as the language, series and main screens. The back-press behaviour should stay exactly as it is, so the ad code can be reasoned about and kept consistent across the app.

Today the screen keeps its interstitial in a field of type p2.c_2. It loads it with p2.c_2.e, passing MyApplication.guideInterstitialAdId and a request built by new p2.a.a_2().c(). The load callback is an anonymous d_2 with methods a and b. Inside b it attaches a FullScreenContentCallback through interstitialAd.b, overriding b() and e(). Showing goes through interstitialAd.d(this). These names are unclear, and nothing at the call site tells me which method means failure, success, dismissal or show. That is the whole problem: the behaviour is fine, but the code cannot be read without guessing.

The fix is a direct renaming onto a readable interstitial API. The field becomes an InterstitialAd, and the request is built with InterstitialAdRequest.Builder().build(). Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad and onAdLoaded take the place of a and b. The content callback is set with setFullScreenContentCallback, with onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Showing uses show(this), and the error message comes from getMessage() instead of c(). I'm following the exact shape the language, series and main screens are getting. I don't want to wrap this in a helper or a base activity, because the comments in each screen describe screen-specific navigation after dismissal. A shared abstraction would be a larger change than this needs.

The ad unit IDs also move. The interstitial load switches from guideInterstitialAdId to MyApplication.interstitialAdUnitId, which the series screen already uses and the language screen is switching to. The native loader goes from nativeAdId to nativeAdUnitId, and the banner from bannerAdId to bannerAdUnitId. This is a real change in one respect: the guide screen will request the shared interstitial unit instead of a guide-specific one. I still need to check in MyApplication that nativeAdUnitId and bannerAdUnitId exist with the right values. If the old fields get dropped, every other screen still referencing them has to be updated together, or the build breaks.

The behaviour must come out identical. If an ad is ready, the back path shows it. Otherwise it starts a new load and calls finish() at once. A load failure clears the reference, so the next back press closes immediately. A successful show clears the reference too, since each ad is one-shot, and the screen finishes on dismissal so the ad stays on top until the user closes it. The preload in onCreate stays, so an ad may be ready by the time the user presses back. The existing comments still describe all of this correctly, so they stay.

One edge worth a second look is the part of the content callback not touched by the renaming. Any further override, such as a failure-to-show handler, probably also needs its method name mapped, or it will no longer override anything. The imports for LoadAdError and FullScreenContentCallback are already in place here, so only the interstitial imports need replacing.

For testing, the main check is that the screen compiles against the new types. After that, a back press with no ad loaded should finish immediately. With an ad loaded, it should show the ad and finish only on dismissal. After a failed load, interstitialAd should be null, so the no-ad path is taken. I'd also confirm the requests go out with the shared interstitial, native and banner unit IDs.